The VPN task classes still type their listener as the old VpnCallback and take connect parameters from connection.ConnectParams, while the rest of the project is moving to callbacks.CompletionCallback and the start-parameters class in app.vpn.credentials. TransportConnectTask should use the same callback and parameter types as its neighbours, so tasks, forwarders and app listeners can be passed around without mismatches.

TransportConnectTask holds a service stub, transport id, session id, a ConnectParams request, extras, a listener typed VpnCallback and a ResultCallback, and copies them into locals in run(). DisconnectTask, ForwardingCallback and ReconnectCallback are all moving to CompletionCallback, and the continuation code now casts credentials results to app.vpn.credentials.ConnectParams. If this task keeps VpnCallback and the old connection.ConnectParams, callers that now hold a CompletionCallback or the new ConnectParams no longer fit its constructor. The fix here is a type swap only: the imports, the listener field, the constructor parameter and the local in run() change, and the run logic stays as it is.

I keep the local name vpnCallback so the body needs no rewrite. I also keep Objects.requireNonNull on the stub outside the try, so a null stub still throws and the callback is not told. Every place that builds TransportConnectTask probably needs a look, so it passes a CompletionCallback and the new ConnectParams. A test should build the task with a CompletionCallback and check that onComplete or onError is reached through the same paths as before.